Across the app, many toast calls pass a bare 0 as the duration. It works, but readers have to know that 0 means the short duration, and lint flags these calls as an unknown duration value. This activity has several of them: the "no more data" notices, the data-error and network-error messages from the Volley callbacks, and the debug toast in the tag click listener. These should use the named short-duration constant so the intent is obvious and the warnings go away. Every message should still appear exactly as it does today.

Every toast in My_reseach_next_Activity passes the literal 0 as the duration to Toast.makeText. That covers the "当前没有更多数据" branch, the handler's "暂时没有更多数据" message, the code-300 and exception paths that show "数据异常", the ServerError, NoConnectionError and TimeoutError branches of onErrorResponse, and the click listener that shows the Fname, the child count and the tag id. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant is purely a readability and lint fix. Behaviour stays the same. Other files use the same pattern, and comments in some of them already note that 0 equals LENGTH_SHORT. So I'm applying the same swap across the project rather than leaving a mix.

I'm choosing the named constant over adding a helper that wraps the toast. A wrapper would touch every call site more deeply and change structure for no functional gain. Switching to LENGTH_LONG would change what users see, and that isn't the goal. I'll leave message texts, the contexts passed (this versus My_reseach_next_Activity.this), and surrounding control flow untouched. One call in the "当前没有更多数据" branch builds a toast without calling show(). That is a separate problem and deserves its own look. I won't fold it into this mechanical replacement.

There are no real edge cases, because the value passed is identical. The only thing to be careful about is the multi-line calls: when 0 sits on a continuation line before ".show()", I replace just the argument and keep the chained call intact. For verification, the build should compile and the lint warnings about the duration argument on these lines should disappear. A manual check should confirm that the network-error, data-error and no-more-data toasts still show for the short duration.